When a user taps a scanned asset code in a task's text element and confirms "view asset summary", the summary doesn't load the right asset. Tapping an asset item in the same list works. Both paths should open the correct summary for the asset shown in the confirmation message.

In the scanned-code branch, the code resolves an assetNumber from assetId through AssetAsyncFunctions.executeAssetAsync. It then calls NektarURLHandler.showAssetSummary with the child fragment manager, assetNumber and assetId, in that order. The AssetItem branch below calls the same method with assetItem.assetID and then assetItem.assetNumber. A comment there even notes that this order is "the reverse of the scanned-code branch above". Going by the working AssetItem path, the signature probably expects the id first and the number second, so the scanned-code call passes them swapped. That would explain a wrong or failed lookup. The dialog message itself still shows assetNumber correctly.

The fix is to swap the two arguments in the scanned-code call so it matches the AssetItem call. I'll also delete the comment, since it only records the old mismatch. Reordering the method's parameters instead would break the branch that already works and any other callers. I still need to confirm the parameter names in showAssetSummary. A test should check that confirming the dialog from a scanned asset code passes assetId as the id and the resolved number as the number.